The home focus list, like the hot list, fetches "/api/list/focusVideos" through the app's HTTP queue. The app now has a single shared Volley queue that resolves paths starting with "/" against the server address the user picked, restored on startup. The focus list still calls the old queue accessor and the old trigger-bit names, so it is out of step with that shared setup. Refresh and load-more should go through the shared queue, keep the same "wait for the minimum delay and the response" behaviour, and reach whichever server is selected.

Today both the refresh path and the load-more path in HomeFocusFragmentModel do two things in parallel. They post a delayed message, 1000 ms for refresh and 500 ms for load more, and they send a GET for "/api/list/focusVideos" through the queue from HttpRequestManager.getQueue(). When the delay fires, it calls addCondition on refreshLoader or loadMoreLoader with a null callback, reports BitmaskTrigger.FIRST, and waits on the mask FIRST|SECOND. The response listener and the error listener each report SECOND and carry the callback that calls cb.onResult with the success flag, the response or the VolleyError. The callback runs only once both bits are in, so the list never settles faster than the delay, and a fast error is held back the same way.

The need comes from how requests are sent now. HttpRequestManager in common.http holds the one Volley queue, behind a synchronized, lazily created getRequestQueue(). It is built with a HurlStack whose UrlRewriter prepends the static baseUrl to any URL that starts with "/" and passes absolute URLs through unchanged. The focus request uses a relative path, so it only reaches a real server through that rewriter. The application restores baseUrl from the "curr_url" preference at startup, so going through the shared queue is also what makes a server switch apply to this list. The BitmaskTrigger bits are, probably, now named conditionBit1 and conditionBit2, so FIRST and SECOND no longer resolve. I still need to check BitmaskTrigger to confirm that.

I'm only switching the accessor and the bit names. I'm not adding a getQueue alias or keeping FIRST/SECOND as extra constants. Two names for the same queue or the same bit would invite drift, and the manager already has an instance add() for callers that want it. The condition logic itself stays as it is. The delay still reports bit 1 with no callback, each listener still reports bit 2 with the callback, the mask is still bit1|bit2, and the delays stay 1000 and 500. The rename has to line up exactly, because if the reporting bit and the mask ever disagree, the loader would never fire the callback.

Edge cases stay as they were. An error still goes through the same two-bit gate, so the UI reports failure only after the delay. Because the rewriter reads baseUrl when a request goes out, not when the queue is built, changing the server after the queue exists still works. The page handling is untouched. The comments say refresh always asks for the first page and load more asks for the page after the current one.

HomeHotFragmentModel already has the same edits on both of its paths. Every other caller of getQueue() and of BitmaskTrigger.FIRST or SECOND across the project has to move as well, or the build fails. I should search for them rather than assume these two models are the only ones.

For tests, the existing ones pin the shared plumbing. One checks that the application picks up "curr_url" into baseUrl. Another points baseUrl at a local server and confirms that a relative request arrives at the expected path and that an expired-login answer posts StateErrorEvent. A test for this model could follow the same pattern. It would point baseUrl at a local server, refresh, and assert that the request path is "/api/list/focusVideos" and that the callback fires only after both the delay and the response.